In the batch-pagination code of RestController, the local variable holding total divided by batchSize is named `op`. That name says nothing about what it holds, which makes the last-batch calculation harder to read and review. Rename it to something descriptive without changing any behavior.

The controller reads the "Total-Count" header and divides it as a double by batchSize. The result is stored in `op`. From it, maxBatch is derived: when the quotient is a whole number, maxBatch is the quotient minus one; otherwise it is the truncated quotient. That is the zero-based index of the last batch. maxBatch then decides whether a next URL is built. The arithmetic is correct, but `op` hides that the value is the number of batches, possibly fractional. So I'm renaming it to batchCount in both the declaration and the ternary.

I could also rework the expression, for example into integer ceiling division, or drop the redundant Double.valueOf wrapping. I'm not doing either. This task is readability only, and changing the arithmetic would need its own checks. The variable is local, so no other code depends on it. A test should still confirm that maxBatch is the same for evenly divisible totals (for example, a total equal to batchSize gives maxBatch 0) and for totals that leave a remainder, and that nextURL0 is empty on the last batch.